The hand-written binding classes each implement a `DialogViewBinding` interface and use a `ViewBindings` helper, imported from scattered packages such as `viewbinding`, `binding` and `r6`. They should all implement the standard AndroidX `ViewBinding`, so they work with AndroidX-based code and use one consistent type.

Right now `PersonalItemTopBottomTextLayoutBinding` implements `DialogViewBinding` from a package named `viewbinding`. Sibling classes import identically named types from `binding` or `r6`. It is unclear why these packages exist. What matters is that they fragment the binding contract, so a caller can't treat these classes uniformly as `androidx.viewbinding.ViewBinding`. I'll switch this class to `androidx.viewbinding.ViewBinding` and take `ViewBindings` from `androidx.viewbinding` as well. The same import and `implements` swap applies to every other binding class. I'm not writing an adapter interface, because the AndroidX type already provides the contract.

`ViewBinding` requires `getRoot()`. The `ConstraintLayout` `rootView` field is unchanged, so the existing `getRoot` should satisfy it. It probably needs an `@Override` and a covariant return type check. I also need to confirm that the `ViewBindings` helper used in `bind` has the same `findChildViewById` signature in `androidx.viewbinding`. The AndroidX viewbinding dependency must be on the classpath of both the app module and the library module. After the swap, the old interfaces may have no users left and could probably be deleted, but that needs a look. A compile of both modules, plus a test binding an inflated layout and checking `getRoot` and the required children, would confirm the change.